The Spooki ink cap test is meant to act "as a player would", but it reaches straight into the entity to set its custom name and its weight. Naming a summoned entity from the host console is not possible today. The test should name her with a `/name` console command and raise her weight by feeding her, as a player would.

Right now the test summons an ink cap and then walks every overworld entity. It calls `m_6593_` with `Component.m_237113_("Spooki")`; the names are unclear, but this evidently sets the custom name. It also casts to `IMonsterGirlsEntityDataGroup` to call `SetIDATA_weight(2)` directly. After that it gives the mushroom girl armor, interacts, ticks and checks the `/data entity 1` output. The check looks for the `spooki_fae` texture, resistance amplifier 3 for 60 ticks, the `spooki_eyes` glowing layer and `idle_c` movement. This bypasses the real paths. The name never goes through a player-facing route, and the weight never goes through the feeding logic that is supposed to raise it. So the test can pass even if those paths are broken.

I'll add a `/name <id> <text>` command to the host console, probably next to `/interact` and `/data`. Then the test names entity 1 "Spooki". Next it gives and interacts with `pumpkin_pie`, then `cake`, then the armor, one item at a time. I expect each feeding to bump weight by one, reaching the 2 that was hardcoded, but I need to confirm that in the ink cap's interaction handler. If the food isn't consumed that way, the texture assertion will fail. The command also needs a plan for names with spaces, probably by taking the rest of the line. Once the direct calls go, the `Component` import is no longer used and should be dropped. The test's assertion stays the same, so it now pins the outcome reached entirely through console play.